The user-agreement dialog in CommentDialog2 accepts only a LandingActivity, so no other screen, and no plain activity in a test, can show it. It should take any BaseActivity while keeping the same null check and the same agreement links.

Right now showUserAgreementDialog is typed on LandingActivity. The body only inflates dialog_userkonw, builds the dialog through createDialog, and opens UserAgreementActivity from the links. None of that needs anything specific to LandingActivity. The parameter type is the only thing tying CommentDialog2 to that class and keeping the LandingActivity import alive. I'll widen the parameter to BaseActivity and drop the import. The name landingActivity stays, so the body, the early return on null and the Javadoc don't change. Widening is better than overloading because callers that pass a LandingActivity probably still compile as long as it extends BaseActivity, which is worth a quick check.

CommentDialog.showUserKnowDialog has the same coupling, so it gets the same widening. The same pass also touches other CommentDialog callers. For tests, the dialogs should be driven from a Robolectric activity. A check that this dialog shows its text and that the agreement links launch UserAgreementActivity with "user_agreement" would pin the behaviour. The test activity may need to be a BaseActivity for this signature, which needs a look.